The preview screen's filter and frame selections are typed as `CameraFailure` and `CameraError`. These names suggest error reporting, but the values are actually the chosen photo filter and frame. Anyone reading `ImageContent`, `BitmapLoader`, `PreviewContent`, `PreviewLayouts`, `SettingsContent` or `CameraUiState` is misled about what flows through them. The types should be named for what they represent, filter type and frame type, everywhere they are used, with no change in behaviour.

In `ImageContent`, the fields `bitmapConfig` and `colorFilter` are declared as `CameraFailure` and `CameraError`. Both constructors (kind 0 and kind 1) take those types. Across the settings UI these same two types carry the user's filter and frame choice. `SettingsContent.previewContent` names its parameters `filter` and `frame`, and `CameraUiState` stores them as `filter` and `overlay`. The type names contradict that usage, which makes the preview code hard to follow.

I'm renaming the types in `app.printer` to `FilterType` (replacing `CameraFailure`) and `FrameType` (replacing `CameraError`). I'm not wrapping or aliasing the old names, because a pure rename keeps every signature shape identical. I'll leave the field names like `bitmapConfig`, `colorFilter`, `$layoutStyle` and `$shape` alone for now. Renaming them too would widen the change, and the type alone already tells the reader what the value is.

This file needs only its imports, the two field declarations and the two constructor signatures updated. Parameter order stays the same, so existing callers still line up positionally. The same swap has to happen in `BitmapLoader`, `PreviewContent`, `PreviewLayouts`, `SettingsContent`, and in `CameraUiState`, including its companion `copy` helper. The enum or class declarations themselves, and any remaining references elsewhere, probably still need a look. A stale reference would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that selecting a filter and frame on the preview screen still reaches the print path unchanged.